When a caller passes padding or size to AppTopBar, the same values are applied again to the divider under the bar. This makes the divider look wrong, for example inset twice or the wrong height. The caller's modifier should affect only the outer column, so the divider always spans the full width at its standard height.

Right now AppTopBar applies the caller's `modifier` to the outer Column. It then builds the divider Box from that same `modifier`, chained with `fillMaxWidth`, a height from `ElevationRes.dividerHeight` and the divider color background. So padding passed in is applied twice, once on the column and again on the divider inside it. A size or height passed in also clashes with the divider's own height. The CenterAlignedTopAppBar already uses a fresh Modifier. The divider should do the same, so I start the Box from `Modifier` instead. I also update both comments: the bar's comment should no longer say the caller's modifier reaches the divider, and the divider's comment should say it does not.

Other options are threading a separate divider modifier through or stripping parts of the caller's modifier. Those add API surface or can't be done cleanly, and a fresh Modifier matches what the bar does. When `hideDivider` is true nothing changes. A test should pass padding and a fixed height to AppTopBar, then check that the divider fills the column's width and keeps its resource height.